The state holders in the Wi-Fi toggle action are typed with opaque names, KI and IP. The same names show up in several other UI classes, so a reader cannot tell what they hold without tracing their use. They should carry descriptive names across the codebase: one for a general mutable value holder and one for a mutable integer state. Behaviour must not change, and call sites must keep compiling.

In WifiToggleAction the toggleState field and the first constructor use KI for the general value holder. The second constructor, kind 1, takes an IP, the integer counter whose g() reads and h() writes. Branch 1 casts the field back to IP and raises it by one on each call when airplane mode is off and notifyListener is false. These names tell nothing. The field's declared type is the general holder, but kind 1 stores an integer state in it, so the holder type and the int state must keep that subtype relationship under the new names. I probably want to check that before relying on it. I am renaming KI to MutableValue and IP to MutableIntState everywhere, not adding wrappers or aliases. A wrapper would add indirection without clarifying anything, and a rename keeps runtime behaviour identical.

The same types appear in IdleResetCoroutine, DeferredAction2, ComposeContentLambda and ScreenContent, including casts and comments that mention KI, so they change together. Comments naming the old types get updated too. There is no behaviour to test beyond compilation. A useful check is that kind 1 still increments the counter by exactly one per call, and that kind 0, when on, still flips the toggle only when it is busy.